Event payloads are spread across many separate classes in different packages, such as several MessageEvent variants, BizMessage, SessionEvent and the red-dot events. The screens should all use one shared EventMessage type, so that posters and subscribers agree on a single class and codes such as 20483 reach every listener.

ReceiveListFragment imports both an EventMessage and a MessageEvent from app.lib.core.common.event. Its MessageEvent subscriber switches on getCode(), with cases such as 20483 and 20487, and defers the refresh. A comment says it follows the same rule as an EventMessage handler, for a different set of codes. EventBus routes by parameter type. If CarListFragment, ApplyListFragment and MainUseCarFragment subscribe to the shared com.pelnotro.vcars.compat.lib.event.EventMessage while this fragment still listens for the old MessageEvent, it probably stops receiving those codes.

So I switch the import to the shared EventMessage and drop the old MessageEvent import. The parameter type of the MessageEvent handler changes to match. Both handlers then take the same type, so I give this one a distinct name, onMessageEvent, as the sibling fragments do with onBizMessage. The switch on getCode() already fits the shared type. Every event now reaches both handlers, so each needs a look to confirm it ignores codes it does not own. A test should post an EventMessage with 20483 and check that the fragment marks itself stale.